The update check and several UI launch sites go through a project-local coroutine helper instead of the standard kotlinx.coroutines API. This duplicates library behaviour and hides what the calls really do. Callers should use the library directly, with the same timeout and launch behaviour as today.

In AppUpdateChecker the check runs inside CoroutineLauncher.withTimeout(2_000L) wrapped in runCatching. The comment there says any throw from the timed block, including the timeout, is caught and turns into null. The plan is to call kotlinx.coroutines.withTimeout directly. The library version throws TimeoutCancellationException, which is a Throwable, so runCatching should still catch it and the null fallback stays in place. The 2_000L limit and the checkUpdateBlock arguments stay as they are.

The other call sites move the same way. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and callback types become Function0 or Function2. I am not keeping a thin wrapper, because it would only hide the library defaults again. Any remaining users of CoroutineLauncher still need a look. A test should confirm that a slow checkUpdateBlock gives a null result after the timeout instead of throwing.